The group collection status summary counts applied and failed devices by comparing each row's STATUS value against bare numbers, 6 and 7. That hides what the numbers mean and breaks silently if the status codes ever change. The counts should come from the project's named status definitions.

Right now, for each status row, GroupCollectionStatusSummary increments total. It adds one to applied when STATUS equals 6 and one to failed when it equals 7, and it tracks the latest AGENT_APPLIED_TIME. The magic numbers are the problem: a reader can't tell what 6 and 7 stand for, and if the response handler's codes ever drift, this summary would disagree without anyone noticing. I'll compare against CollectionCommandResponseHandler.APPLIED for applied and StatusConstants.FAILED for failed. That means importing the handler class. StatusConstants is probably already reachable from this class, which still needs a look.

Before switching, I should confirm these constants actually hold 6 and 7. Otherwise behavior changes quietly. Comparing an Integer with == against an int constant unboxes, and the null check already guards that. If the constants are Integer objects instead, == would compare references, so their types need checking. A test should feed rows with null, applied, failed and other codes, then assert the applied, failed and total counts.